The billboard screen's three buttons (top, close and bottom) get their click streams from a project-local helper. Its throttle operator is only called by an unclear one-letter name, `h`, so readers cannot tell what happens to repeated taps. The screen should use the standard RxBinding click stream and a clearly named first-tap throttle, as other screens are now doing. Each button should still allow one tap per 2000 ms window.

Right now `ComingSoonBillboardActivity` calls `clickEvents()` from `rxviews` on each of `topButton`, `closeButton` and `bottomButton`. It then calls `.h(2000L, unit)` and subscribes either a `BillboardButtonConsumer` (indices 0 and 1) or a `ViewClickConsumer` (24). Each subscription is tied to the lifecycle by `disposeOnDestroy`, with an owner that may be null. The `h` name hides the semantics. Other screens in this sweep move to RxBinding4's `clicks()` extension with `throttleFirst`, and I want this screen to match. `throttleFirst` passes the first tap and drops later taps until the window ends, which is what a double-tap guard needs. I'm assuming `h` already behaved that way. That assumption is worth a look, because if it debounced instead, taps would now fire at the start of the window rather than at the end.

The fix is to swap the import for `com.jakewharton.rxbinding4.view.clicks` and change each chain to `clicks().throttleFirst(2000L, unit)`. The consumers, the indices and the disposal stay as they are. The safe cast to `LifecycleOwner` still yields null for non-lifecycle contexts. A test should show that rapid taps on each button deliver a single event within 2000 ms and another after the window.